The weight repository relies on helper classes with unclear short names (aq.RealmCloser, ex.Intrinsics, gw.Pair, hw.CollectionUtils, hw.CollectionsKt) and opaque methods such as i, j, g, p0 and d0. Nobody reading the code can tell what these do, and they duplicate what the standard Kotlin runtime already provides. The user repository and several presenters have the same problem. The repositories should use the standard Kotlin runtime classes and descriptive method names, so the code is readable and maintainable. Mapping, sorting and Realm closing behaviour must stay exactly as it is.

WeightRepository reads every stored Athlete from Realm and maps each one to a WeightMeasurement. It drops measurements after the cutoff and sorts the rest with a DateComparator. It then builds a pair from the last sorted element and, when there are at least two, the one before it. It also converts measurements to Realm objects and back, including the three nested body analyses and the product lists. Each of these steps goes through an unclear helper. Intrinsics.i and Intrinsics.j mark non-null checks on expressions and parameters, and Intrinsics.g asserts a value is present. CollectionUtils.collectionSizeOrDefault sizes the result lists. CollectionsKt.p0 sorts, CollectionsKt.d0 takes the last element, and RealmCloser.closeFinally closes the Realm on both the normal and the throwing path. The names say nothing, so a reader has to guess each call's meaning from its context.

The cause is that these helpers are private copies of functions the Kotlin standard library already offers, kept under meaningless names. Each call has a direct counterpart. Intrinsics.checkNotNullExpressionValue replaces i, checkNotNullParameter replaces j, and checkNotNull replaces g. kotlin.collections.CollectionsKt provides collectionSizeOrDefault, sortedWith and last. kotlin.io.CloseableKt.closeFinally replaces the Realm closer, and kotlin.Pair replaces gw.Pair. The plan is a one-to-one swap of imports and call names, with no change to the control flow. The try, rethrow and finally structure around the Realm stays as written.

I could instead rename the local helpers to descriptive names and keep them. That would still leave a second copy of library code that has to be maintained and could drift from the Kotlin semantics. The rest of the code base already calls Kotlin code, so depending on the real runtime classes is the simpler choice. The rest of the code base will need some other adaptation for them. Changing the arguments, such as the "it", "data" and "id" labels or the default size of 10, is out of scope. These stay identical so that any failure messages read the same as before.

The edge cases I need to keep are these. A null products list on the way in still yields a null RealmList, not an empty one. The reverse mapping keeps the same null-versus-empty distinction. The previous measurement is null when fewer than two remain. A missing stored id or userModeCode must still fail at the checkNotNull point instead of passing null further. A missing weight still reads as 0. closeFinally must receive the caught throwable on the error path and null on the success path, so the Realm is closed exactly once either way.

The same substitution has to happen wherever these helpers appear. UserRepository uses the same closer, null checks and collection sizing. ResponseHandler implements the two-argument function interface, so it should move to kotlin.jvm.functions.Function2 and its implementing method has to become invoke. Its purchase code should read the product id through purchase.getSku(). The sleep details presenter uses the local null checks, pair, unit, action and lambda types. Other callers probably exist too and need a look. Once the last user is gone, the old helper packages can go.

Tests should cover the latest and previous pair for zero, one and several measurements around the cutoff, and that the order follows DateComparator. They should round-trip a measurement with and without each body analysis and with null, empty and populated product lists. Mapping a stored record with a null id or a null userModeCode should throw. The user mode codes should still map 1 to PREGNANCY, 2 to TARA and anything else to NONE. The Realm should be closed after both a successful and a failing query.